The order tracking screen keeps two string fields whose names do not match their contents. The field named `orderDate` actually holds the account phone number, and `orderStatus` holds the device IMSI. The background loading task in the order tracking code reads and writes these fields, so anyone working on it is misled about what is being compared and what is passed to the order query. The fields and the local variables around them should be named for what they hold, with no change in behaviour.

Today `doInBackground` in `OrderLoadTask` stores `PhoneInfo.getImsi(context)` into `activity.orderStatus`. It stores the session's account number into `activity.orderDate`. If that number starts with "fcs", it strips the prefix and queries orders with it. Otherwise it keeps the account number only when the stored IMSI equals `sessionHelper.getImsi()`, and treats empty, "error" or "-2" as not logged in. Nothing here is a date or a status, so the names are just wrong, and `Orderflow` as a local variable name also breaks the usual lower-camel style.

I rename the activity fields to `phone` and `imsi` in `OrderTrackingActivity` and update every use in the task. I also rename the local variable to `orderFlowApi`. I am not adding new fields alongside the old ones, because two names for one value would keep the confusion alive. Every other class that reads `orderDate` or `orderStatus` still needs a check and must be updated in the same change, or the build breaks. While in the receiver, I drop the redundant `(OrderFrom)` cast on `iterator.next()`, which the typed iterator already makes unnecessary.

Behaviour must stay identical. That includes the "fcs" stripping, the IMSI comparison and the three not-logged-in checks. A test should cover three cases: an "fcs" account queries with the stripped number, a matching IMSI queries with the account number, and a mismatched IMSI yields the not-logged-in message.